The chat screen can crash or be left stuck when sending media fails. A bad image path or decode error while sending a picture, or any failure when tapping send in the voice dialog, brings the app down. If starting an audio recording fails, the error is silently swallowed and the record button, timer and recorder stay in a half-started state. Sending audio also leaves file streams and a media player open. Wanted: these failures should be contained, recording should return to its normal idle state with a visible error message, and resources should always be released.

Today the image branch decodes the picked file with `getBitmapFromLocalPath(fileRealPath, 4)`, logs `bitmap.byteCount` and calls `sendImage` with nothing around it, so any exception from a missing file, a null bitmap or the send itself reaches the fragment uncaught. The `btnSendVoice` click listener calls `sendVoice(File(outputFile))` the same way. Wrapping each in a try/catch that prints the stack trace is the smallest way to keep the screen alive. I'm not adding user-facing messages there yet; the goal is to stop the crash.

The recording start is worse because it already catches but does nothing. If the recorder fails after being created, `audioRecorder` still holds a half-configured instance, `voiceRecordStatus` no longer matches reality, and the button and `tvRecordVoiceTime` may already show the recording state. In the catch I release and null the recorder, set the status back to `ON_NORMAL`, restore `R.drawable.btn_voice_record`, hide the timer, and report through `MainActivity.showFailedMessage`. That last step is guarded by `activity != null` because the fragment may be detached by the time the failure lands. The cast to `MainActivity` assumes that is the only host, which the rest of this fragment probably assumes already, though I still need to check. The countdown is started last in the try, so on failure it probably was never started and needs no cancelling.

For the audio file reads, both `sendMp3File` and the voice send path wrap a `FileInputStream` in a `BufferedInputStream` and a `DataInputStream`, call `readFully` and never close anything. Using `dis.use { it.readFully(body) }` closes the whole chain, because closing the outer stream closes the inner ones. It also closes on an `EOFException` if the file is shorter than `body`. I prefer this to an explicit finally block because it is a one-line change at each site. In `sendMp3File` the player is only needed for `duration`, so I release it right after reading it. It is probably a local, so nothing later depends on it, but I'll confirm that nothing else touches it.

A test should force the image decode to throw and check that the fragment survives. It should make recorder setup fail and assert that `audioRecorder` is null, the status is `ON_NORMAL`, the timer is invisible and the failure message is shown. It should also check that repeated audio sends leave no open file descriptors.